The step-signal screen uses field names that say nothing about their purpose. The five input dialogs are called dialogFirst through dialogFifth. The field holding the dB level is amplitudeStep, although it has nothing to do with stepping. The ear-selection dialog is called earChooserHelper. The sweep and single-tone screens use a different and equally misleading set of names for the same things. Anyone reading or changing these screens has to trace each field to find out what it is. I want the three signal screens to use one consistent, descriptive set of names, with no change in behaviour or in saved preferences.

In this activity, amplitudeStep holds the user's dB level. The dB seek bar's onStopTrackingTouch sets it to progress minus 99, onPause persists it under "key_amplitude_step" when not in volume mode, and the playback thread passes it to setStepWaveInfo once before the loop and to stepUpdateParams(3, …) whenever it differs from lastAmplitude. So it is a dB amplitude. The "step" in its name only echoes the screen name and makes it sound like a step size. The dialogs dialogFirst through dialogFifth are worse. Their order says nothing, and only the listeners that create them tell you which is which. StepAmplitudeDialogListener, for example, stores the volume-mode dialog in dialogThird. The ear dialog is earChooserHelper here, while the sweep screen already calls it earDialog.

The sweep and single screens show the same problem with different wrong names. The sweep screen has tipDialog, infoDialog, choiceDialog, progressDialog and warningDialog. The single screen has earListDialog for what is really the frequency dialog and channelDialog for the dB dialog. My approach is to settle on one vocabulary across all three screens: startFreqDialog, endFreqDialog, volumeDialog, dbDialog, timeDialog, earDialog and amplitudeDb. amplitudeDb matches what the sweep and single screens already use for the same value. A different scheme, such as giving each screen its own names, would defeat the point, because the screens are near copies and should read the same.

For the numbered dialogs, I have to work out the real role of each one from the listener that creates it before I rename it. The rename order should follow purpose, not the old numbering. So dialogThird becomes volumeDialog because StepVolumeConfirmListener is its confirm handler. I still need to check the other step listeners to map first, second, fourth and fifth to start frequency, end frequency, dB and time. If I guess wrong, the code still compiles, but the names lie again. That is the main risk in this change.

The preference key strings stay exactly as they are. "key_amplitude_step" keeps its name even though the field is now amplitudeDb. Renaming the key would silently reset users' saved levels. The same applies on the sweep and single screens to "key_channel_sweep", "key_channel_single" and "key_amplitude_sweep". The comment in the playback loop about lastAmplitude starting at 0.0 must be updated to refer to amplitudeDb. That comment describes a real quirk: a value of 0 is never re-sent. I am only renaming, so that behaviour stays as it is. The comment in SignalStepToggleListener about saving before zeroing keeps its meaning under the new name.

The fields are public and are reached from separate listener classes, including SignalStepToggleListener, StepAmplitudeDialogListener and probably the confirm listeners and ear-choice listeners. Every one of those references has to change with the field. The same goes for the sweep screen's freqSeekListener, formerly startFreqListener, and its pendingChannel, formerly spareIndex, along with the comment that mentions the listener by name. The single screen's lastChannel becomes pendingChannel to match. A project-wide search for each old identifier is the check that nothing is left behind.

There is no behaviour to test beyond what existed before. A build confirms that every reference resolves. The checks worth running cover three things. The dB value should survive a pause and resume under the same key. Toggling volume mode should still restore the saved dB value, or -30 if none has been saved. Pausing should dismiss whichever input dialog is open, for each of the five.